The ad controllers (splash, reward video, native template interstitial) take constructor parameters with unclear names: mdeT, ab and mdeC. Readers cannot tell what they hold. Rename them to meaningful names so the controllers are easier to read and maintain, with no change to behaviour.

SplashController and its sibling controllers take a Double and a String that the body never reads, plus a private AdController property named ab. The body uses that property in load to check for cached splash ads, cancel the job stored in stateMap, and launch showSplashAd. It uses it again in the other method to clear cached ads and cancel the job. The names say nothing. From the types and usage, the Double is probably an eCPM value, the String probably an ad type, and ab the ad manager, so I rename them to ecpm, manager and adType. I apply the same renames in RewardVideoController and NativeTemplateInterstitialController so the three classes stay consistent.

This is a pure rename, so the logic stays the same. Positional callers are unaffected. Any caller passing these parameters by named argument would break, so I still need to search for call sites that use mdeT, ab or mdeC by name. The existing tests only need to keep passing; a rename needs no new test.